Every presenter that starts a WeChat Pay or Alipay request builds its request body by hand. Each one creates a map, fills in "pay_way" and "order_no", and converts it to JSON. The same few lines are copied across the service-order detail, service-order list, feature-info, buyer-pet order list and detail, and exchange presenters. The copies can drift apart in field names or format, and changing the payload means editing every copy. All payment calls should build this body from one shared place. The body sent to the server must stay the same.

In OrderDetailsPresenter2, getWxPayInfo and getAlipayInfo each build a HashMap with "pay_way" set to payType and "order_no" set to orderNo. They pass it through JsonBodies.fromMap, then call model.payServiceOrderByWx or payServiceOrderByAli. The same block appears in ServiceOrderPresenter, FeatureInfoPresenter, BuyerPetOrderPresenter and OrderDetailsPresenter. ExchangePresenter already moved the map-building into a static payBody that returns a Map, but it still wraps the result in JsonBodies.fromMap at each call site.

I want one helper that all of them can reach, so I will put payBody on the shared base. It will return the finished request body for payType and orderNo, not a raw Map. Callers then hand it straight to the model methods. The package-private static copy in ExchangePresenter goes away and its calls drop the fromMap wrapper. A static helper in a utility class would also work. But every affected class already extends BasePresenter, so putting it there needs no extra imports. Once the local maps are gone, the JsonBodies, HashMap and Map imports in this file are unused and can go.

I still need to check the parameter types of the model's pay methods, so they accept whatever payBody returns. I also need to check that no other caller relied on ExchangePresenter.payBody returning a Map. A test should pin down that the body has exactly the keys "pay_way" and "order_no" with the given values. It should cover a null or empty orderNo, so the serialized output matches what the old map-based code produced.